The login test only checks that the stored API key has the same length as the one the test server issued. A wrong key of the right length would still pass. The test should prove that the stored key is the one the server actually issued and that it works.

After a successful login, the test waits for the dashboard and confirms that Prefs reports the user as logged in. It then compares `server.apiKey.length` with `prefs.getApiKey().length`. That comparison says nothing about the key's content. A mangled, truncated-then-padded or placeholder key of equal length would pass. Comparing the strings directly is an option, but it still ties the test to how the app stores the key rather than whether it is usable.

Instead, I build the app's own `ApiClient` from those same `prefs` and call `medicationApi.getMedications()` inside `runBlocking`. I then assert that the response body's status is "success". This checks end to end that the saved key is accepted by the test server through the app's real request path. I probably need to confirm that the stub server rejects unknown keys, or the assertion proves little. A short comment should state the intent, and `runBlocking` and `ApiClient` need importing.